This screen's source is cluttered with casts that do nothing. The list row binding casts every findViewById result to its view type, casts the row position to int, and the rounded-corner styling calls write the stroke width as a cast integer instead of a plain double literal. The IDE and lint flag these as redundant, which buries real warnings and makes the file harder to read. Please tidy these spots so they read cleanly and stop producing the warnings, with no change at all to how the screen looks or behaves.

The joke screen styles its main text view and each list row with `_roundedCorners`, which takes a series of double arguments. Every corner radius is already written as a double literal like `15d` or `50d`, but the stroke width is written as `(double)2`. The value is the same either way; it is just inconsistent with its neighbours and gets flagged as a redundant cast. I want it to read as `2d` in the call in the setup code and in the three calls in the row binding.

In the adapter's row binding, each child of the inflated `R.layout.joke` view is fetched with `findViewById` and then cast explicitly to `LinearLayout`, `TextView` or `ImageView`. The project probably builds against a platform or AppCompat level where `findViewById` is generic and infers its return type from the assignment target, which would be why these casts are reported as redundant. I still need to confirm that the compile SDK supports that signature, because otherwise dropping the casts will not compile. With inference, the runtime check is the same as before: if a layout id ever pointed at the wrong kind of view, the assignment would still throw a ClassCastException, exactly as the explicit cast does now. So removing the casts does not hide anything.

The text lookup does `jokes.get((int)_position)`. The cast only matters if `_position` is something other than an int. In a standard adapter `getView` the position parameter is an int, so the cast is probably a no-op, but I should check this adapter's method signature before removing it. If it turned out to be a long, removing the cast would be a compile error, not a silent change, so the compiler protects me here. The comment above the line already notes that a map missing the "aa" key throws on `toString()`. That behaviour stays as it is, since this tidy-up is not about it.

I am deliberately not touching anything else: not the typeface loading on every bind, not the slide-in animation, and not the interstitial ad setup that follows in the setup code. The request is limited to removing noise, and mixing in behavioural changes would make it harder to confirm that nothing visible moved.

The edge cases are mostly about compilation, not runtime. The generic `findViewById` needs the right API or library level, and the position type needs to be int. Numerically, `2d` and `(double)2` are identical, so the stroke width `_roundedCorners` receives is unchanged. No other files need to change, since the helper's signature and the layout ids stay the same.

For verification, the meaningful check is that the module compiles and the redundant-cast warnings for these lines disappear. Beyond that, a test or a quick visual check should confirm that the row card still shows 15 px corners, a #121212 fill and a 2 px white stroke, that the two button holders keep their 50 px corners, and that each row still shows the "aa" text for its position. Those facts should hold before and after.